The data binding implementation classes in the SDK look up their id-based view slots through `R.ViewIds.<name>`. Android's generated resource class exposes view ids as `R.id.<name>`, so these lookups probably fail to resolve and the bindings can't build. That includes the promotion layout's ten slots. The view ids should be referenced the standard way, so the bindings compile and map each view to its intended slot.

Each binding's static block builds `sViewsWithIds`, a SparseIntArray that maps a view id to its index in the bindings array. In the promotion layout binding, slot 0 is the root, and the ten id views take slots 1 to 10: promotion_card is 1 and so on through page_indicator_container at 10. Every key is read from `R.ViewIds`, which isn't the nested class Android generates for view ids. That class is `R.id`, and one other binding, the CDN video player, already uses `R.id.exo_duration` for its media3 ids. So the root cause is just the nested class name, and the fix is to switch each reference to `R.id.<same name>` while leaving the names and slot numbers exactly as they are. Adding an alias class named ViewIds would keep the odd form alive and make these files different from everything else that reads view ids.

The same pattern runs through many bindings, and some of them are fully qualified with `com.sysabex.cpandroidsdk.R`. I'll change all of them together and keep each file's qualification as it is. The slot indexes have to keep matching the constructor casts and the counts passed to mapBindings, so I'm not renumbering anything. To check the change, the module should compile, and a test should inflate the promotion layout and assert that each id field, such as promotion_title and viewPager, is non-null and has the expected view type.